The response model for the Fami carrier URL still has a Kotlin property named in PascalCase, FamiCarrierUrl, copied from the JSON key. Bring it in line with camelCase naming across the other models so Kotlin callers see a consistent style. The JSON wire name must stay "FamiCarrierUrl".

ResGetFamiCarrierUrlJsonAdapter reads the "FamiCarrierUrl" key into a local famiCarrierUrl. It passes that value to the ResGetFamiCarrierUrl constructor under the named argument FamiCarrierUrl, and on write it reads value_.FamiCarrierUrl. Once the model's property becomes famiCarrierUrl, both of those places stop compiling. So I update the named constructor argument and the property read in toJson. I leave the writer.name("FamiCarrierUrl") call and the Util.missingProperty("FamiCarrierUrl", "FamiCarrierUrl", reader) arguments alone, so the JSON contract and the missing-property error text don't change. RtnCode handling is not part of this adapter's work: toJson still reads value_.RtnCode, and the .also block that keeps existing RtnCode/RtnMsg values stays as it is.

The same rename runs through StoreItem, Question, ImgInfo and other models, and each one has a matching adapter edit. Any caller that reads .FamiCarrierUrl has to change too, and I still need to search for those. A test should round-trip a sample JSON object and check two things: the key is still "FamiCarrierUrl", and a missing key still throws.